The media bridge module, like the other JS bridge modules, is written against single-letter names from the bridge SDK. The context type is `c`, the annotations are `a.b`, `a.c` and `a.d`, their attributes are `YQ`, `YR`, `YW` and `YX`, and the reply call is `a(...)`. Nobody can tell from reading a handler what is a bridge method, what is a parameter, or where the page gets its answer. The SDK now exposes readable names for these. Moving the media module and its API interface onto those names should make the handlers readable. The JS method names, parameter keys, defaults and replies must stay exactly the same.

Today each media handler (`loadMedia`, `playMedia`, `pauseMedia`, `stopMedia`, `stopMediaAll`) is tagged with `com.bytedance.sdk.bridge.a.c(YQ = "public", YR = "ASYNC", value = ...)`. It takes a `c` marked with `a.b`, and all but `stopMediaAll` add several `a.d("key")` parameters; all but `loadMedia` reply to the page through `context.a(...)` with a `BridgeResults` value. `lastPlayContent` also holds a `Pair<String, c>`, so that a later play can answer the earlier play call through `it.second.a(...)`. The behaviour is fine. The problem is that none of these names say what they are.

The SDK now ships readable names: `BridgeContext` for the context, `BridgeMethod` with `access` and `sync`, `ContextParam` for the context parameter, `BridgeParam` with `defaultBoolean`, `defaultString` and, elsewhere, `defaultInt`, and `callback` for the reply. I map them one to one. `YQ` becomes `access`, `YR` becomes `sync`, `YW` becomes `defaultBoolean` (on `clearBlankness`), and `YX` becomes `defaultString` (on `localPath`). Every string literal stays as it is: "public", "ASYNC", the method values such as "ppt_play_media", and the parameter keys such as "media_url" and "mediaType". The registry probably dispatches on those strings and on the annotation metadata, so a renamed key or default would quietly break the page side.

I am not adding a wrapper or typealias over the old names, even though the fully qualified annotation style in this file would make that easy. An alias would keep both vocabularies alive and hide the real types. The record and base bridge modules are moving to the same names, so this file should match them. I am keeping the fully qualified `com.bytedance.sdk.bridge.a.BridgeMethod` form here instead of adding imports, to keep the edit minimal. Only the `c` model import changes to `BridgeContext`.

What else has to change: `EfMediaBridgeModuleApi` declares `playMedia`, `pauseMedia`, `stopMedia` and `stopMediaAll` with `c` parameters. Its signatures must switch to `BridgeContext` at the same time, or the `override` modifiers stop matching. Any other caller of that interface, or anything that builds a `c` to pass in, still needs a look. The PatchProxy blocks pass `context` through `arrayOf(...)` and probably compare parameter classes. I need to check whether they name the context class explicitly, since a stale class reference there would mismatch at runtime rather than at compile time.

Edge cases: the `Pair` held in `lastPlayContent` must change its type argument, otherwise the stored context would not type-check against the new `callback`. The error branches that use `BridgeResults.createErrorResult(data = result)` and the bare `createErrorResult()` in `stopMediaAll` keep their payloads and only change the call name. The listener resets (`setStatusListener(null)`) and the `isStop` flags stay untouched. The single worker thread that orders pause, play and release is not affected.

For tests, I would pin down that each `ppt_*` method still registers under the same name with public access and async mode. `clearBlankness` should still default to false and `localPath` to an empty string when the page omits them. A play that is interrupted by a later play should still deliver `isStop` = 1 with its id to the original caller. Pause and stop should still answer once, with success on the Paused, Stopped or Ended states and an error result on Error.